The API-call reporting on ZoomMeetingSDKBridgeHelper goes through several methods that do the same thing under different names: logApiCallResult, logApiCall, reportApiResult, reportApiCall, and a terse e().a(...). The SDK wrappers should all report results through a single, consistently named call. That makes call sites easy to read, search and keep uniform.

In this handler, approve() and decline() both report their outcome with logApiCallResult(LOG_TAG, name, ordinal) before returning the mapped MobileRTCSDKError. Other wrappers report the same tag, method name and ordinal through logApiCall, reportApiResult, reportApiCall, or getInstance replaced by e() and the method by a(). The cause is naming drift, not different behaviour. So I am moving every call site to one method, trackApiCall, with the same three arguments, rather than keeping per-file aliases. In approve() I leave the double call to SdkErrorHelper.toSdkErrorForApi(error, "approve") as it is, because both calls take the same inputs. Caching it the way decline() does would be a separate cleanup.

The helper itself has to expose trackApiCall. Whether the old method names are removed or kept as deprecated aliases still needs a look, and so do the unseen callers. A test should confirm that approve() and decline() still return the mapped error and report that error's ordinal under the "approve" and "decline" names.